The device credential's host lookup now reports a service-client failure rather than the request layer's "MTService not available" error. The union request manager needs to keep surfacing that condition as the error its callers already handle. Otherwise a failed host lookup escapes the request path's error handling.

In RequestManagerUnion, when no explicit host is given and flags 8 or 16 ask for device handling, I take the credential from the security context and call getHost() to fill in deviceHost and host2. The credential interface now throws ServiceClient.ServiceException on failure, probably a checked type. The surrounding method's contract is the request layer's MTService.MTServiceNotAvailableException. So the call needs a translation at this boundary. I will not widen the method's throws clause, because every caller would then have to learn the cloud client's type.

That matches what SecurityManager already does around sign() and the provider lookup. I wrap only getHost() in a try block, catch ServiceClient.ServiceException, and rethrow it as MTServiceNotAvailableException with the original as the cause. The null-credential path stays as it is. I still need to check the other implementations that call getFId(), sign() or getHost(). A test should make getHost() throw ServiceException and assert that the request fails with MTServiceNotAvailableException carrying that cause.